In the picture library list, an item with a blank url keeps showing whatever image its recycled row last displayed, and it can still receive a late-finishing load meant for an earlier item. Blank-url items should show an empty image, so no picture appears against the wrong entry.

Right now onBindViewHolder in PictureLibraryPicAdapter only calls Glide when pictureLibraryPic.getUrl() is not blank. Otherwise it does nothing, so iv_pic keeps its previous state. Because RecyclerView reuses holders, that state is the drawable from whatever item was bound there before. Any Glide request still in flight for that view can also finish later and overwrite it. The comment even says the view is left unchanged, which is exactly the bug.

The fix is an else branch. In it I call Glide.with(context).clear(holder.iv_pic) to cancel any pending request, then set the drawable to null. I clear first so a late result can't land after I reset the view. Unlike the other adapters I'm fixing, this one has no placeholder resource, so null is the right empty state rather than inventing one. The comment needs updating too. A test should bind an item with a url and then rebind that same holder with a blank-url item. It should check that iv_pic ends up with no drawable and no active Glide request.